Nothing in the lightweight backend tests covers the protocol manager used for a lightweight backend. That manager must not launch a backend process of its own. Its protocols must be named so they can be told apart from the main backend's. Its scheduler must pump only under the lightweight modalities. A regression in any of these would go unnoticed today.

The existing tests check that the lightweight backend project session shares the host's app session and reports itself as a lightweight session. None of them builds a RiderLightweightBackendProtocolManager and looks at what it produces. I want one test that makes a manager over the launcher's application and the pair's lifetime, calls createProtocol, and pins down three properties. First, protocolHosts stays empty, meaning no backend of its own is started. Second, the protocol name ends with " LightweightBackend", which keeps it distinct. Third, the scheduler is a RiderLightweightBackendRdDispatcher.

For the third point, checking the dispatcher's type is not enough. I compare getPermittedModalitiesInstance() by identity with the application's RiderLightweightBackendPermittedModalitiesImpl service. That proves it pumps under the lightweight modalities and not some default ones. The cast will fail loudly if the scheduler type is wrong. I ignore the second value that createProtocol returns. The test probably does not need production changes, apart from that accessor being reachable from the test.